The ruler view misbehaves after reconfiguration and repeated drags. If it is set up again while scrolled, it comes back shifted from the new value. Ticks with sub-units step by the wrong amount, so the value shown doesn't match tick spacing. After a drag ends, the velocity tracking is not released. The ruler should reset cleanly, report correct per-tick values, and release tracking after each gesture.

In the configuration method the value is clamped and copied into anchorValue, but offset keeps whatever the last scroll left there. So the first frame after reconfiguring is shifted from the new anchor by a stale pixel amount. Clearing offset to zero there makes the drawn position match the value just set. In the sizing code, when subUnitCount is non-zero, unitWidth is split per sub-unit but unitStep is not divided alongside it. The comment expects rulerUnit 10 with five sub-units to give a step of 2. The maxOffset and minOffset limits depend on both base width and base unit, so they drift if only one side is split. I'd set unitStep = unitValue / subUnitCount in the same branch, keeping the zero guard. Integer division could truncate uneven splits, and that probably needs a look.

On ACTION_CANCEL the handler calls startFling and returns, but velocityTracker is never recycled. I'd recycle it and null it after startFling has read it. Whether ACTION_DOWN or ACTION_MOVE handles a null tracker still needs checking. Tests should cover three things. Offset is zero after reconfiguring mid-scroll. The step matches the 10/5 → 2 example. A cancel followed by a new gesture doesn't crash.